The Word8 field record classes, such as ShortPairRecord10 and its siblings for short/byte, short/short and short/byte-array layouts, are still written against the old field-transform API. That means the old context type, the old writer cast when serialising, and a generic registerField call keyed by a frame id. The rest of the parsing layer is moving to a per-type visitor model with element indices. These records need to follow, so the owner is told about each specific record type when it is entered and when it is left. Their on-disk layout and round-trip behaviour must stay the same.

Today ShortPairRecord10 implements FieldTransform. It takes a TransformContext in reset, read, register, unregister and process, and keeps that context in a public field. On write it seeks back to startPosition and writes first and second through a cast to RandomAccessWriter. This keeps the fixed 4-byte footprint the class comment describes. On register it calls the generic currentOwner.registerField with frames[depth].id. On unregister it calls a type-specific releaseShortPairRecord10. The asymmetry is awkward: entry goes through one catch-all method, exit through a named one. The owner cannot dispatch on the record type when the record is entered without checking its type.

I plan to move the class to the Word8Record interface and the ParseContext type. The cast will use WritableStream. Registration will become a matched pair, visitShortPairRecord10 and endShortPairRecord10, keyed by frames[depth].elementIndex instead of id. I choose this over keeping registerField and adding instanceof dispatch in the owner. Per-type visit/end methods give compile-time dispatch and match what the sibling records, ShortSignedByteRecord, ShortSignedShortRecord, ShortByteArrayRecord and ShortByteRecord15, are getting at the same time. The read and write bodies keep their order: unsigned short, then unsigned short, and only the names of the writer type change.

Other work follows from this. The owner type behind currentOwner needs the new visit/end methods for every record. ParseContext's frames need an elementIndex. WritableStream must provide putUnsignedShort, and whatever stream read returns must really implement it, or the cast fails at run time. I still need to check whether id and elementIndex mean the same thing for existing owners. A test should do a read and write round trip and confirm the four bytes come back unchanged at the same offset. It should also confirm that register and unregister hit the matching visit and end calls with the same elementIndex.